The UI action runner in the game-state package sets view visibility with raw integer literals such as setVisibility(0) and setVisibility(8). This applies to the pause/loading overlay (skirm_Pause) and to the tutorial layouts (linTut and linTutLand). Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the state-to-visibility logic hard to check at a glance. The code should say which visibility is meant by name. Behaviour must stay exactly the same on screen. The rest of the codebase is being tidied the same way.

In the UiAction runnable, one branch switches on GameState2.gameState. For PAUSE and LOADING it makes skirm_Pause visible and sets the header text. For IGMENU and every other state it hides the overlay. The tutorial case (case 8) chooses between linTut and linTutLand based on GameState2.isLandscape(). Its default branch hides both. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code is correct but gives no hint of intent. A reader could also mistake 8 for INVISIBLE, which would keep the overlay's layout space.

The fix is to replace each literal with its framework constant and add the import for android.view.View. I am keeping the control flow exactly as it is. That includes the fall-through ordering, where IGMENU and default sit between PAUSE and LOADING, and the early returns. The job is readability, not restructuring. I also will not swap GONE for INVISIBLE. These views currently collapse when hidden, and that layout behaviour has to stay. Other files are getting the same kind of cleanup, for example a raw gravity value becoming Gravity.CENTER_VERTICAL and a raw service string becoming Context.LAYOUT_INFLATER_SERVICE. Matching that style here keeps the codebase consistent.

Because the constants compile to the same integers, nothing changes at runtime. A meaningful check is a UI test covering both branches. Setting gameState to PAUSE or LOADING and running the action should leave skirm_Pause at View.VISIBLE, while any other state should leave it at View.GONE. For the tutorial action, landscape should show only linTutLand, portrait should show only linTut, and the default case should hide both. I should also search this file for any remaining numeric setVisibility calls.